FileUploadCompletionHandler reads requestId straight off the message as a field. BaseMessage is a Kotlin class, and requestId is an ordinary property, so no such field is visible from Java. The upload logging should read the request id through the accessor so it builds and logs correctly.

In both branches of the upload callback, FileUploadCompletionHandler logs this.message.requestId. That covers the failure branch, where the exception is non-null or fileUploadResult is null, and the success branch. In BaseMessage, requestId is a plain Kotlin var. Kotlin compiles such a property to a private backing field with getRequestId/setRequestId, so Java code cannot reach it as a field. Other properties such as channelUrl, messageId, createdAt, updatedAt and errorCode are getting @JvmField, which keeps field access working for them. requestId is not one of them.

I could also mark requestId with @JvmField. I would rather call getRequestId() in this handler, because it is the normal Java view of a Kotlin property and does not widen BaseMessage's field surface. The log text stays the same, including when the id is null. Other Java call sites that read requestId directly probably need the same change and still need a look. A compile check plus a test that the failure and success logs carry the message's request id would cover this.